The launch screenshot test captures MainActivity right after start. At that moment the sign-in screen's opening animation has not finished, so the dump and bitmap show a half-drawn screen. The capture should show the sign-in screen in its settled, final state so the picture is useful.

Right now the Launch test builds MainActivity with Robolectric, calls idle() on the main looper's shadow, dumps the view tree and draws the decor view into a bitmap. idle() only runs tasks that are already due at the current fake clock time. Animation frames and delayed posts that fall later never run, so the opening animation of the sign-in screen is caught partway through. AuthFormsTest now gets its AuthFragment from MainActivity's auth_container, which probably means the sign-in form really lives inside MainActivity and is animated when it appears.

I'll use idleFor with a Duration of three seconds instead. That moves the paused clock forward and runs everything scheduled inside that window. This needs an import of java.time.Duration. Three seconds is an assumption on my part that the animation ends well before then, and it still needs checking against the animation's actual length. A short comment will record why the clock is advanced. The test should end up with a dump and image of the fully shown form.